The native-ad listeners name their fields and parameters inconsistently. In the tips listener the field holding the owning Tips180 screen is called `tipsDetail`, which misdescribes it. The names should match the class they refer to, so the listeners read alike and are easier to maintain.

The Tips180 listener keeps a final reference to the screen in a field named `tipsDetail`. When an ad loads, it checks `isDestroyed()` and destroys the ad if the screen is gone. Otherwise it stores the ad in `nativeAd`. The name suggests a detail screen, but the type is Tips180, so it misleads. The same drift shows up elsewhere: the Olbg listener calls its field `predictions`, and several listeners name the callback parameter `nativeAds` although it is one ad. I am renaming the field and constructor parameter to `tips`, which matches the MightyTips listener's `tips`.

This is a pure rename. The destroyed check, the `destroy()` call and the assignment stay exactly as they are. The field is public, so any outside code that reads `tipsDetail` needs updating. That probably means only the listener's creator, but I still need to search the project to be sure. No new test is needed beyond a successful compile and the existing behaviour: if the screen is destroyed the ad is destroyed, and otherwise it is assigned.